The fetch-issue job logs through an unclear LogHolder helper instead of the logging library used elsewhere. The load-from-disk failure path should log through Timber, like the other jobs being migrated, so logging behaves consistently and stays configurable in one place.

In FetchIssueJob, when StorageUtils.loadIssueFromDisk(mIssueIdentifier) throws, the catch block calls LogHolder.log() and then deletes the issue from disk with StorageUtils.deleteIssue, so the next run does not fail on the same broken copy. The only problem is the logging call. LogHolder has an unclear shape, and the sibling jobs (FetchIssueLazyJob, FetchIssueListsJob, IssueJob, ShareJob) are moving to timber.log.Timber at the same time. I swap the import and replace the call with Timber.d(""). Debug level fits because the old call was the plain log() variant, and the other log() sites in the migration map to Timber.d as well. The message stays empty because the old call passed nothing.

The delete-and-continue behaviour after the catch must stay exactly the same. Only the logging line changes. Any test should just confirm that a broken on-disk issue still gets deleted, not check the log output.